Messages in a chat that the server has not yet dated do not reliably show in the order they were written: they tend to appear in the order they were added. When the server later dates one of them, it stays where it was instead of joining the dated messages at its delivered time. The chat should always read in time order, dated messages first by delivered time, then pending ones by local time.

In `Conversation`, messages live in a `TreeMap` keyed by `MKey`. `compareTo` sorts delivered keys by delivered time and puts delivered keys before undelivered ones. For two undelivered keys it only picks type 4, ordering by local time, when this key's `localTimestamp` is -1 and the other's is not. Two ordinary pending messages, both with local times, fall to the default, which returns 1, so a new key lands after whatever is already there. The fix is to pick type 4 whenever both delivered timestamps are -1. The default then becomes unreachable, and its comment and the `compareTo` comment should say so. The second problem is re-adding a message once the server dates it. `TreeMap.put` and `remove` search the tree with the new key's ordering, so they probably never reach the old node, which sits where the old times put it. So before `put`, `addMessage` should scan the key set with an iterator and drop any key that compares equal to the new one. That scan is linear, which is probably fine at chat sizes.

The test in `ChatTest` should add two pending messages out of local order, plus a dated one with an earlier local time, and expect the dated one first and the pending ones by local time. Then it should date a new message and re-add one pending message with a delivered time between the other two dated ones. That message should move in among the dated ones, and the remaining pending message should stay last.